Two places in the test code write a "downloaded" file into the activity's cache folder: the "download" command in DartSide, and the download helper in ChannelJobsTest. Each does it in its own way. If how the Dart side saves downloads changes, one copy could drift from the other. Both should produce the cache file the same way.

Today DartSide's command loop handles "download" with a body of its own. It builds a File under activity.getCacheDir() with the "creator-club-downloads/" prefix, creates the parent folders, writes the text with Files.writeString and prints the path. ChannelJobsTest's private download does nearly the same: a File under the cache dir, mkdirs, then Files.write with either empty bytes or "hello", after which it returns a map with path, name and mime_type. It is the same logic twice with small differences. I'll pull it into a static helper on DartSide that takes the activity, a relative path and the text, and returns the File. The command keeps its prefix and printing, and the test passes "" or "hello" depending on whether the path ends in "empty". I'm putting it on DartSide because that class already stands in for the Dart side.

The test then no longer needs its java.io.File and java.nio.file.Files imports. Writing an empty string gives a zero-length file, the same as the empty byte array did before, so the "empty" case keeps its meaning. The existing channel job tests should keep passing unchanged.